The voluntary flight change confirmation screen has no screen body. The ViewModel state and the user actions exist, but nothing renders them. Users should see a top bar with a back button and the "confirm change flight" title. Below it they should see one card per changed slice, a voucher/refund card when compensation applies, and the total to pay or to refund. A terms-and-conditions switch should appear when the booking requires it, followed by a confirm button. Every tap should be reported back as an action, so the screen can be previewed and driven purely from state.

Right now this file holds a preview-only sample of the summary screen, built from fixed data, along with a preview function. That function builds a sample state and passes an empty trailing lambda. It probably targets the screen body I'm about to write. The domain imports are already here, including payment conditions, flight points and VoluntaryChangePriceBreakDown. What is missing is the composable that turns VoluntaryFlightChangeSummaryViewModel.State into UI and reports user events as VoluntaryChangeSummaryActions.

I'm keeping the composable stateless. It takes a modifier, uiState and onAction. It reads nothing except uiState, plus LocalUriHandler for links in the terms text, and every click becomes an action. This way the preview and any UI test can drive it with a plain State, and navigation and validation stay in the ViewModel. The layout is a Column with a flat white IberiaTopBar, whose BackButton sends OnBackPressed. Under it sits a LazyColumn, because the number of slices varies and the whole page has to scroll. I'm choosing that over a scrollable Column.

For the slices I use itemsIndexed over uiSlicesInfo. The index lets the last card take the smaller spacingRegular bottom padding while the others get spacingMedium. An empty list simply draws no cards. Tapping a card sends GoToFlightCompleteInfo with that slice.

The next item groups compensation and price. The CardWithLink voucher card and its dashed separator appear only when hasCompensation is true, and the link sends OpenGuidelineBottomSheet. The price row draws one PriceFlatButton per breakdown model, each weighted 1f so that two models split the width. A RefundUiModel gets the "total refund" title and every other type gets "total to pay". Each button sends GoToPriceBreakDown with its model. An empty list still leaves the padded grey row.

The terms switch is the most fragile part. It shows only when model, paymentConditions and conditions are all non-null and one condition has the code "termsAndConditions". If several match, only the first is used. The message is HTML. I trim its indentation and parse it with HtmlCompat in legacy mode. Then I convert it with toAnnotatedStringClickable so that links open through the URI handler, with the URL trimmed. The switch's checked value comes from termsAndConditionsAccepted and its valid flag from termsAndConditionsValid. Toggling it sends OnTermsAndConditionsClicked. The last item is the full-width ColoredButton. It is enabled unconditionally and sends OnContinueClicked.

Several other pieces still need a look. The string resources title_confirm_change_flight, label_title_voucher_refund_module2, label_desc_voucher_refund_module2, button_refunds_included, label_total_refund, label_total_to_pay and button_change_flight_confirmation have to exist, and so does the drawable ic_calendar_money. The actions type needs each of the cases I send. State has to expose uiSlicesInfo, hasCompensation, priceBreakDownModels, model, termsAndConditionsAccepted and termsAndConditionsValid, and it needs defaults, because a second font-scale preview builds State with only isLoading set. The Compose and core_ui imports also have to come in.

Tests should cover the following:
- Back, slice, link, price and continue taps each emit the matching action with the right payload.
- The voucher card appears only when hasCompensation is true.
- Refund and pay titles follow the breakdown type.
- The switch appears only when a condition coded "termsAndConditions" is present, and only the first match is shown.
- A default State renders without crashing.